View lookups in our fragments, dialogs and activities are cluttered with explicit casts on every `findView` call. That is noisy, repetitive and easy to get wrong. Now that `findView` can infer its return type, the call sites should drop the redundant casts. Behaviour should stay exactly the same.

In `VideoCallDialog.initViews`, each `findView` result is cast by hand to `TextView` or `ImageView` before being assigned to `nameView`, `ageView`, `countryView`, `avatarView` and the local `headerPlaceholderView`. The same pattern repeats in `DiamondRechargeFragment`, `VipPopDialog` and both `UserProfileActivity` classes. The casts only make sense if `findView` returns a plain `View`. Dropping them therefore relies on `findView` in `BaseFragment` and `BaseActivity` being generic, something like `<T extends View> T findView(int id)`. I still need to confirm that in the base classes, or make that change alongside this one.

With a generic return, the target type is inferred from the field or local declaration. A wrong type still fails with a `ClassCastException` at runtime, at the same point as before, so behaviour is unchanged. Calls used only for chaining, such as `findView(R.id.img_close).setOnClickListener(this)`, infer `View` and need no change. No new test is really needed beyond compiling and opening the dialog to check that the views still bind.